The AdBlue progress row in the vehicle health list is still bound through its own dedicated generated binding class. I want that layout bound by the shared range-row binding, with the list's AdBlue progress item as its view model. That way the row has one binding path to maintain, not two that can drift apart.

Today `DataBinderMapperImpl` handles `LAYOUT_VEHICLEADBLUEPROGRESSHEALTHITEM` like this: when the tag equals "layout/vehicle_adblue_progress_health_item_0", it builds a `VehicleAdblueProgressHealthItemBindingImpl`. Any other tag throws an `IllegalArgumentException` naming vehicle_adblue_progress_health_item as invalid. I'm pointing that branch at `app.vehicle.RangeInfoBinding` instead, written fully qualified. The tag check and the exception stay exactly as they are, and the now-unused import goes. Alongside this, `GlowgressLayoutBinding3.mViewModel` becomes a `VehicleAdBlueProgressItem`, so the row's view model type lines up with the list. I'm repointing the mapper rather than keeping the old impl and adapting its model, because two bindings for one layout is the duplication I want gone.

Several things still need a look. The layout must expose views that match the fields `GlowgressLayoutBinding3` holds: `iconImage`, `rootLayout`, `subtitleText` and `bodyText`. Any other code that still references `VehicleAdblueProgressHealthItemBindingImpl` has to be checked. A test should confirm that inflating with the valid tag yields a `RangeInfoBinding`, and that a wrong tag still throws with the same message.